Submitting a prescription for myself while no patient profile is cached makes the request take name and mobile from the "someone else" form fields, which I never filled in for myself. The request should only carry those typed-in details when the prescription really is for someone else.

Right now, in the submit path of PrescriptionInformationActivity, `patient` is null either when `someoneElse` is true or when `pharmacyUserRepo.patientProfileCacheBeingUsed` is null. In both cases the first name, last name and mobile fall back to `values[0]`, `values[1]` and `values[2]`. The second case is the problem. A self-submission with an empty profile cache then reads form entries meant for another person. Those entries are probably blank or stale, and if `values` is shorter than three entries the indexing may even throw.

I keep the elvis chain but make each fallback conditional. If `someoneElse` is true, use the `values` entry. Otherwise send an empty string. Changing how `patient` is resolved would blur the two cases, and this keeps `patientNumber` and the rest of `AddPrescriptionRequest` as they are. A test should cover three cases. Someone else: the typed values are sent. Self with a cached profile: the profile fields are sent. Self without a cache: empty strings are sent and `values` is never indexed.